The close button on the full-screen image dialog still has its own one-off click lambda, while the app's other screens are moving to one shared, numbered click dispatcher. This dialog's close click should go through that same dispatcher, so click wiring is consistent across modules.

Right now `FragmentFullscreenImage` gives `imageViewClose` a lambda that calls `onCloseClick(this, e)`. The slider image dialog and several tab adapters get the same treatment: each `x -> onSomething(owner, x)` is replaced by `new ViewClickListener(owner, kind)`. In one of those adapters the kind number is recorded in a comment, "ViewClickListener kind 13". The slider dialog uses kind 0, so I give this dialog kind 1. That only works if the dispatcher's kind-1 branch casts its owner to `FragmentFullscreenImage` and calls `onCloseClick` with the clicked view. I still need to confirm that.

The dispatcher lives in the `com.garvidor.barexamlibrary` package, but this class is in `ir.welnevo.dictionarymodule`. So I need to check that `onCloseClick` is reachable from there, probably public and static, and that the module can see that library. I leave the empty listener on `fullscreen_content` alone. It only exists to swallow clicks, so it needs no dispatcher. A test should tap the close button and check that `onCloseClick` runs for this fragment, which pins kind 1 to the right handler.